The OpenGL setup code in GLViewSupport passes raw integer literals such as 2896, 2912, 2929, 1032, 2903 and 5888 to GL calls. Comments explain some of them, but others have no comment, and a comment can drift away from the number it describes. Readers have to look up each value to check what it enables or selects, and a mistyped number would go unnoticed. The calls should name their GL constants through the binding interface used elsewhere in the view code, so the intent is readable and checked by the compiler. Behaviour must not change.

Today GLViewSupport calls glEnable(2896), glDisable(2896), glDisable(2912), glEnable(2929), glColorMaterial(1032, 5634), glEnable(2903) and glMatrixMode(5888). They stand for GL_LIGHTING, GL_FOG, GL_DEPTH_TEST, GL_FRONT_AND_BACK, GL_COLOR_MATERIAL and GL_MODELVIEW. Several of them carry "// GL_..." comments. The same pattern runs through the text overlay, the camera, the clipping plane manager and the light classes, so I am doing this as one pass across them.

For each literal I use the named constant on ILcdGL that matches its value exactly. Once a call names its constant, the comment above it only repeats that name, so I drop it. A few literals stay as they are, such as 2899 (light model ambient), 2977 (normalize), 5634 (ambient and diffuse), and 3333/3317 (pixel store). The binding interface probably lacks those names, or I have not checked yet. Their comments stay, because they are still the only label on those numbers. I would rather leave them than invent constants. Local private constants in GLViewSupport would be the other option, but they would duplicate the binding interface and scatter definitions across files.

The main risk is a wrong value mapping, so I check each ILcdGL constant against the literal it replaces. GLViewSupport probably already imports ILcdGL, because it calls methods on an ILcdGL gl, but I confirm that. A test can record the sequence of GL calls and their integer arguments during view initialization and lighting and fog updates. It checks that the sequence is identical before and after, which pins down that nothing changes at runtime.